Many controller tests that talk to the arena as an administrator each carry their own copy of the same setup and helpers. They log in as admin/admin before every test, and they unwrap reply bodies into lists of rows by hand. The group test is one of them. This boilerplate should live in one shared place, so each test states only what it checks and the copies no longer drift apart.

Right now the group test extends ArenaTestBase. It keeps its own token field and logs in as admin/admin in a @BeforeEach method. It also defines rows(), which treats the body of a /data reply as a list, or wraps a single map with Collections.singletonList. The heatmap test has the same rows() word for word. The device, mapping, dashboard and syslog tests repeat the login, and they repeat their own ways of casting "result" out of /netas bodies or reading list bodies.

I'll have these tests extend an AdminTestBase that owns the token and the admin login, plus the shared row helpers. The group test then keeps only base() and its test-specific pieces. I'm moving the helpers into a base class, not into a static utility, because the token and the call() plumbing already come through inheritance. Subclasses still call rows() by the same name, so rows() in the base needs to keep the list-or-single-element behaviour exactly. The now-unused Collections and BeforeEach imports go too. The existing tests are the check here: they should pass unchanged against the shared helpers, and that pins down that the login and the row unwrapping behave as before.